The pay-later transaction screen cannot show its transaction page. The task that puts the fragment into the screen's container uses unclear types and methods instead of the standard androidx fragment transaction calls. It should show the transaction fragment reliably so the screen can be exercised in a test.

ShowFragmentTask gets a transaction object of the unclear type p_2 from the support fragment manager through j(). If a current fragment is already set, it calls q(fragment). It then records the new fragment as current before committing, and finishes with s(containerId, fragment, tag) and k(). These names probably do not resolve against androidx's FragmentManager and FragmentTransaction. The intended operations are clear from the arguments and comments: beginTransaction, remove, replace with a tag, and commit. I'll switch to those calls and keep the existing order and behaviour as they are.

The caller in BaseSimplScreen also needs to change. It should build the fragment through SimplTransactionWebViewFragment.newInstance and pass its TAG, replacing the P and m names. If the task throws an exception, the guarded runner c.a still sends control to FinishActivityCallback.

A Robolectric test should check that a screen started with full extras is not finishing. The fragment found in the container should be the screen's currentFragment, carry TAG, and hold the passed transaction amount in its arguments. A second case should check that an intent with no extras finishes the screen.